The notification settings callbacks fetch the presenter from the interactor through a getter, once in each of the four result branches: load success, load error, save success and save error. The interactor's presenter is meant to be reached directly as a field, so these call sites should read it that way. Loading, merging selections, showing errors and handling save results must behave exactly as they do now. The aim is to keep the callbacks consistent with how the interactor exposes its presenter, without changing any user-visible behaviour.

NotificationSettingsCallbacks is a Function1 that switches on an index. Case 0 takes the loaded list of NotificationSetting and merges it into the presenter's selections. Case 1 handles an ApiError on load by hiding loading and showing the error view. Case 2 handles the save result, and the default case handles a save ApiError. Each branch calls this.interactor.getPresenter() and does nothing further if that returns null. The interactor's presenter is to be reached directly as a field rather than through that accessor, so all four call sites need to follow.

I will swap each getPresenter() call for a read of this.interactor.presenter and leave everything else alone. That keeps the null checks, the getClass() null guards on the list and on the save result, and the view calls. I prefer this to adding a new accessor or caching the presenter once at the top of invoke(). A direct read gets the same reference the getter would have returned at that moment, as long as the getter had no side effects, and I should confirm that. Caching would alter timing if the presenter gets detached during a callback. I still need to check that the field can be reached from this class, and that no other callers depend on the getter before anyone drops it.

A test should cover each of the four cases. With a null presenter, nothing should be called. With a presenter attached, case 0 should merge the list so that groups missing from the result keep their old values, and case 1 should hide loading and then show the error view. For cases 2 and the default, the test should check that the current handling of save success and save error is unchanged.